ChatSignInDialog calls InkeNewCommonDialog.applyWindow and ToastHelper.show. Other dialogs use further variants for the same window setup. These names no longer match the helper APIs the rest of the codebase is being aligned to, so the dialog should use the current names and keep its behaviour.

Right now the constructor sets the content view, then styles the window through InkeNewCommonDialog.applyWindow(getWindow()), then calls configureDialog and initViews. The status path reports a message with ToastHelper.show(status) and leaves the dialog open so the button can be tapped again. Sibling dialogs reach the same window setup through applyWindowStyle or initWindow. Toasts elsewhere also go through show. The helper names are being unified across callers, with setupWindow for the window and showToast for toasts.

I only repoint the two calls. The order stays: content view first, then the window setup, then configureDialog. The toast-only behaviour with the dialog staying open stays too. I won't add a local alias or wrapper, since the other callers are switching directly. I still need to check that setupWindow's single-argument form applies the same defaults applyWindow did. A test should confirm the dialog still shows its window styling and that a status message toasts without dismissing.